The thumbnail in the chosen-files row loads through an opaque chain of single-letter calls (c.c.a.k.b(...).a(...).a(...)) that nobody can read or maintain. It should load the file's image into the icon through Glide's public API, so the code is understandable and keeps working as the library evolves.

Right now FileChoosedViewHolder.setItem stores the FileItem and loads its picture into mIcon through c.c.a.k.b(mContext).a(uri).a(mIcon). Judging by the shape, that is probably Glide's with/load/into chain called through unreadable names, but the names say nothing and are brittle against any library update. I want the same behaviour written against Glide's real entry point: Glide.with(mContext), load the Uri built from new File(fileItem.getPath()), then into mIcon. I keep the Uri.fromFile wrapping instead of passing the File or path string directly, so the loaded source stays exactly what it was.

This needs the com.bumptech.glide.Glide import. Other classes probably use the same single-letter chain and may need the same treatment; that still needs a look, along with confirming Glide is a declared dependency. A test should bind a FileItem pointing at a real image file and check that mIcon ends up with a drawable.